Each activity in the app stores the Firebase root path segment in a field whose name gives no hint of its purpose. In this one it is called historyKey, although this screen is the withdrawal form. The name misleads readers. The wish is that every screen names this value consistently and accurately, with no change in behaviour.

In the withdrawal activity, the field historyKey is read from the "til" preference and used once, in root.child(historyKey), to pick the database node the screen works under. The screen has nothing to do with history, so the name is wrong. The other activities use different names for the same idea: inem, histem, savedKey and userId. I'm giving the field the same name, rootKey, across all of them. In each file the preference key string stays exactly as it is ("til" here, "non" as the default), so what is stored and read does not change.

The rename only touches the field declaration, the assignment from prefs, and the child() call. I still need to check that historyKey is not referenced anywhere else in this class, since a stale reference would break the build. No behaviour changes, so the main check is that the project compiles and the withdrawal screen still opens under the same database node.